The trip rejection ad hoc dialog is split awkwardly. The concrete dialog that callers create, inject and read results from is named TripRejectionAdHocDialog2. The plain name TripRejectionAdHocDialog belongs to the abstract base that holds the generated injection plumbing. The naming should be swapped so the name callers use is the plain one, and the base's name shows its Hilt role, without changing how the dialog behaves.

Today the debug result listener in this file reads the "result" parcelable as TripRejectionAdHocDialog2.Result. It maps OkButtonPressed, Canceled and Dismissed to readable messages, with a fallback for anything unrecognised. The messages already say "TripRejectionAdHocDialog", so only the type references carry the odd "2" suffix. The problem is naming, not behaviour. The concrete class has the suffixed name because the abstract base holds the plain one. I want the concrete class to take TripRejectionAdHocDialog and the base to become HiltTripRejectionAdHocDialog. Giving the base a different, unrelated name would be an option, but a Hilt-prefixed name fits what the base does.

Here I only switch the import, the getParcelableCompat type and the three `is` checks to TripRejectionAdHocDialog.Result. The message strings and the else branch stay the same. The rename reaches further: TripRejectionResultListener's imports, both dialog factories, the inject signatures in TripRejectionDialogComponent and FragmentComponentImpl, the base's casts and constructor, and FragmentComponent's inject for the base type. A test should confirm that each Result subtype, packed into a bundle under "result", still yields the same message. It should also confirm that a missing or unknown result falls back to the "can't be recognized" text.